The presenters that build request bodies use throwaway names such as requestBody1, requestBody2 and paramss. These read like leftovers or typos and hide what each value holds. They should get names that say what they are, with behaviour left unchanged, so the request code is easier to read and maintain.

In AddCollectionPresenter, the multipart builder adds the image parts and the "jsonStr" form field, and is then built with type MultipartBody.FORM into a local called requestBody1. That local is captured by the Runnable that runs on the UI thread and is passed to apiService.addCollection. The "1" suffix means nothing, since there is no other request body in that scope. The body is multipart, so multipartBody is the clearer name. The local is used inside an anonymous class, so it has to stay effectively final, and a plain rename keeps that. I also need to catch every reference, both the declaration and the use inside run().

WorldCamsPresenter.loadWorldCams has the same problem: paramss looks like a typo and becomes params, and requestBody2 becomes requestBody. Other presenters probably follow the same numbered pattern and still need a look. Nothing about the requests should change: same content types, same endpoints, same error handling. So there is no new behaviour for a test to cover beyond the code still compiling and the existing request calls running as before.